The ad channel overrides give the placement argument of showAd and showVideo misleading names. IronSource calls it `handler` and Unity calls it `delay`, though it is the ad position that gets stored and reported on clicks. The parameter should be named `position` so readers stop misreading it.

In the IronSource channel, showAd and showVideo take an int called `handler`. It is passed to super and, when an interstitial is ready or a rewarded video is available, saved into pendingAdPlacement or pendingVideoPlacement just before the SDK show call. The saved value is the placement that a later click gets attributed to. The name `handler` suggests a message handler, which the base class really does have. Unity's overrides call the same argument `delay`, and the base reportClick calls it `numeral`. None of these names says what the value is.

I'll rename the parameter to `position` in both IronSource methods and in Unity's overrides. In the base class I'll rename reportClick's `numeral` to `position`, onLoadFailed's `tg` to `reason`, and MSG_INIT_TIME_OUT to MSG_INIT_VIDEO_TIME_OUT. That constant is only used in the video timeout case and in the Video branch that removes messages. These are pure renames with no change in behaviour. Existing tests should still pass, and it is worth checking that a click still reports the stored placement as value3.